In the home fragment model, the callback parameters of getAppListInfos and getUserInfo are both named appInfoBeanBaseJsonCallback, in the interface and in its implementation. That name belongs to getAppInfos and misstates what these callbacks carry: an AppListBean and a UserInfoBean. It makes the code harder to read and easy to confuse. Each parameter should be named after the bean it receives, with behaviour unchanged.

Right now HomeFragmentModleImpl.getAppListInfos takes a BaseJsonCallback<AppListBean> and getUserInfo takes a BaseJsonCallback<UserInfoBean>, yet both name it appInfoBeanBaseJsonCallback. The name was probably copied from getAppInfos, which really does take an AppInfoBean callback. The calls behave correctly. getAppListInfos sends a GET to getOftenApps. getUserInfo adds the token header only when logged in and POSTs to userInfoHost. But a reader scanning the OkGoUtils calls could think all three methods share one callback type. I am renaming them appListBeanBaseJsonCallback and userInfoBeanBaseJsonCallback, following the existing pattern of bean name plus BaseJsonCallback.

Parameter names in Java are not part of the method signature, so this is purely cosmetic. Callers do not change, and overriding still works even if only one side is renamed. For consistency, I am changing the HomeFragmentModle interface in the same step. getAppInfos keeps its name because it is already accurate. Each rename must cover every use inside its method body, or it will not compile. There is no runtime behaviour to test. A successful build, plus the existing home-screen requests still working, is enough.